The delete-card dialog's view binding looks up its views through an unusual `R.id_2` class instead of the standard `R.id` ids. Its lookups should use the normal view ids, so the bottom sheet head line, card number, delete row, set-main-card row and set-main text bind to the layout's views. Sibling dialog bindings have the same problem and need the same correction.

In `DialogDeleteCardBinding.bind`, each lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, and `id` then names the missing view. The lookups cover five views: `bottom_sheet_head_line`, `card_number_tv`, `delete_layout`, `set_main_card_layout` and `set_main_tv`. It is unclear why `R.id_2` is used. The layout's ids probably live in `R.id`, so this reference probably fails to resolve or points at the wrong values.

I will point each assignment at `R.id` and change nothing else. Keeping each assignment right before its lookup matters, because that is what makes the error name the missing view. The other dialog bindings (log out, add promocode, balance transactions, order history details) and the navigation `setPopUpTo` reference in `AddAddressScreen` need the same swap. Other uses of `R.id_2` in the project still need a search. A test should bind the inflated dialog layout and check that all five views are found. With one view removed, it should check that the error names that view's id.